On the irrigation-system collection screen, loading a node's details a second time piles up data. The child-node list and the corner-point list keep the previous load's entries, so items repeat or go stale. Each load should show only what the latest response contains.

When the node query comes back, the handler walks the response. It appends each son node's bud_bh to `list`. It then fills `basicsInfoCollectPreludeBeans` with either a default "角点1" entry or the returned nodeLists. Neither collection is emptied first. Both are fields that outlive a single request, so a second response (a refresh, or going back to the screen) adds onto the old contents. The child-node dialog then shows duplicates, and the corner points double up.

The fix is to clear each collection right before it is refilled, inside the same response branch. I prefer this to allocating new lists, because other objects, such as the adapter or dialogs, probably hold references to these same instances. The pipeline, prelude and pile screens have the same pattern and need the same reset. A test should trigger two loads of the same node and check that the son list and the point list each match one response.